The tracklist card code in PremiumTracklist is hard to read. It copies every cue field into a single-use local and builds the click and hold handlers separately, with an odd trailing-Unit workaround. I want it tidied so the TrackCard call reads directly, with no change in behaviour.

Right now each cue's coverUrl, artist, title and favourite state go into locals used once. onClick and onHold are standalone vals, and onHold ends in Unit because a bare val holding scope.launch would be inferred as returning a Job. That workaround exists only because the lambda is stored before it is passed. If I pass the lambdas straight into TrackCard, the expected function type should take care of it: Kotlin discards the last expression's value when the expected return type is Unit. I still need to confirm that TrackCard's onLongClick is declared as returning Unit. If it expects something else, the inline form would not compile, or would mean something different.

I keep isNow and startLabel as locals. isNow feeds both the label prefix and highlight, and startLabel is reassigned conditionally. The argument order, the named onLongClick and highlight, and the seek to cue.startMs all stay the same. The comment about the hold handler gets shortened, since the Unit note no longer applies. A test should check three things. A click seeks to the cue's startMs. A long press toggles the item's favourite. The current cue gets both the "Now · " label prefix and the highlight, and a null current cue matches no card.